PaymentMethodModelImpl still uses the old model lifecycle API: its own owner and destroy interfaces, the old interval-bound binding and subscription helpers, and the old state and event types. Other models and the backend interceptor are moving to one shared lifecycle contract, and this model needs to follow. Once it does, hosts can drive and observe it like any other model. Behaviour must not change: work tied to the CREATED interval still starts with it and is still torn down when it ends.

Today the class implements LifecycleOwner and Destroyable and builds on a LifecycleRegistry. In init, an anonymous LifecycleBinding on ModelLifecycle.Interval.CREATED has a no-op create and a release that disposes acquiringSubscription, so no acquiring flow can push state after teardown. A LifecycleSubscription on the same interval opens the card stream in create. The class reports lifecycleState as ModelLifecycleState from lifecycleDispatcher.currentState and onLifecycleStateChanged as EventSource<ModelLifecycle> from currentStateFlow. None of this matches the contract that BudgetModelImpl, ExpenseManagementModelImpl and BackendInterceptor now share.

I'm switching to the same pieces those classes use. The class becomes a LifecycleOwner2. The release hook becomes an AbstractDataSink<Unit, LifecycleEvent> on LifecycleEvent.LifecycleInterval.CREATED, with createValue returning Unit and onValueReleased disposing acquiringSubscription. The card subscription becomes an AbstractObserverHolder on the same interval, and its create body stays as it is. The two properties now return LifecycleEvent from state and EventStream<LifecycleEvent> from stateChanges. The trailing true argument and the CREATED interval stay as they are, so timing should not change. I'm dropping Destroyable, as none of the other classes implements it. I still need to check whether any caller reaches this model through Destroyable or relies on a destroy method from it.

A test should move the registry into CREATED and then out of it, and check that acquiringSubscription is disposed on exit and that the card stream subscribes on entry. It should also check that lifecycleState follows the registry's state and that stateChanges subscribers see each transition.